A TicRecorder device that was saved earlier comes back after restart as if it were not bound. The same thing happens once a scan finds it and it replaces the saved entry. Any UI or logic that checks the bound state then treats the user's own recorder as unpaired. The fix should make a saved device count as bound from the moment it is loaded, and it should stay bound after the scan reconnects it.

At the moment `loadSavedDevice` builds the `BleDevice` from the stored `device_sn` and `device_name`. Every other field is set to zero or null, and that includes the eighth constructor argument, which `a()` reads back and which appears to be the bound flag. Later, the scan callback matches the device, removes itself, connects, and then sets `device` to the scanned object directly. A scan result probably carries no bound information, so even if the placeholder were marked as bound, that mark would be lost at this point. Two changes are needed. First, the saved placeholder passes 1 for that argument, since a stored `h()` value means the device was bound. Second, the scan path copies every field from the scanned device except the bound flag, which it takes from the current `device.a()`.

The alternative is to set a flag on the scanned object in place, but `BleDevice` appears to expose only getters, so constructing a new object is the cleaner way. One edge case is that `device` must be non-null inside the callback. This probably holds, because the scan only runs for a saved device, but it still needs a check. Tests should confirm three things: a loaded device reports bound, the device after a scan keeps bound along with the scanned address and other fields, and an empty sn still returns null.